The panel and device base types still carry placeholder names, BasePanel2 and CommonSwitch2, and the listener interface is called ChangeListener2. These names say nothing about what the types do and make the settings pages hard to read. The types should carry descriptive names across every page and dialog, including the system-time dialog and its NTP, daylight-saving and time-settings sub-pages. Behaviour should stay exactly the same.

SystemTimeDialog extends BasePanel2. It holds the cluster as a CommonSwitch2 array plus a single CommonSwitch2, and exposes both through the static accessors getClusterDevice and getClusterDevices. The sub-pages read the current device through those accessors, then call getCli, getDeviceName, getAddress or getId on it. Those pages are NtpAuthPage, NtpPanel, DaylightSavingDialog, TimeSettingsPage and NtpServerDialog. The names BasePanel2 and CommonSwitch2 are unclear about their role: one is the base class for a settings page, the other the device abstraction. I want to rename them to PageBase and DeviceBase rather than add aliases or wrapper subclasses. Two parallel names for the same thing would only spread the confusion further.

This is a purely nominal rename, so no logic changes. The field types, the accessor return types and the superclass change together, and every caller's local variable has to follow. The same pass covers QosMapsSettings, Dot1xPanel, BandwidthPage, StaticAddressPage, MacAddressesPage and the other pages. ChangeListener2 becomes LoadApplyListener, which means the casts in NtpPanel, TimeSettingsPage and NtpServerDialog must be updated too. Other files probably use these types as well, so I still need to search the whole project for leftovers. No new behaviour needs testing. A clean compile plus the existing page load and apply tests should confirm that nothing shifted.